Several test classes carry the same copied boot code. Some repeat the sequence that starts GMain, waits through the logo to the start screen and drains the asset queue. Others repeat the setup of a bare game with an empty screen over GameStage. Each copy has to be kept in sync by hand. The tests should share one definition of each setup so they cannot drift apart.

Right now CustomActionsTest's @BeforeClass calls GdxTest.startGame(). It then steps one frame at a time, at most 3000 times, until GMain's screen is a StartScreen. After that it steps 3 more frames and keeps stepping until GAssetsManager.isFinished(). BattleTest has the same loop word for word. TeachingTest, TouchButtonTest and PopUpTest each build their own anonymous GDirectedGame that calls GameStage.init(848, 480) and set an empty GScreen. They then step once and call Tools.initTools(false). I'm moving both sequences into GdxTest as startToStartScreen and startStage, because GdxTest already owns start, startGame and step, and a shared base class would make every test inherit a setup it may not need.

The helper bodies stay exactly as they are: same loop bound, same extra 3 steps, same unbounded asset wait. That way none of the tests changes behaviour. In this file I replace the loop with one call and drop the imports that become unused: GMain, StartScreen and GAssetsManager. The existing tests should keep passing unchanged, and that is what I check.